The parcel helpers for roles and contacts in the network device carry generic names (fromParcel/toParcel) that don't say what they read or write. That makes them hard to find and easy to mix up now that more device types reuse them. Give them descriptive names, and keep parcel behaviour unchanged.

SafetechNetworkDevice builds itself from a Parcel in a fixed order: super, address, connection, IP address, gateway. The comment says this order must match writeToParcel. The address goes through UserRole's static fromParcel/toParcel, and the connection goes through ContactEntry's static helpers of the same names. Those names are generic and look the same on both types, so I'm renaming them to UserRole.readRole/writeRole and ContactEntry.readContact/writeContact. That makes each call say which kind of object crosses the parcel. Elsewhere in the project, related renames are already going in, such as createModel becoming createDevice.

The rename has to happen in UserRole and ContactEntry themselves, and every other caller of the old names still needs a look. The read and write order here stays the same, including the ParcelHelper string calls for ipAddress and gateway, so the wire format does not change. A test should write a device to a Parcel and read it back, then check that address, connection, ipAddress and gateway all match, including null strings.